The image-map and PostScript/EPS output code builds nearly every line with long chained StringBuffer append calls ending in toString(). These one-line chains are hard to read and review, and it is easy to misplace a separator or a space in them. This is the code that writes bounding boxes, image matrices, color tables and clip paths. I'd like these string-building sites rewritten in a plainer, more readable form. The bytes written to the stream must not change at all: the same text, numbers, spacing and line breaks as today, for every image depth and option.

Right now most formatted lines the encoder emits go through a throwaway StringBuffer. That covers the HTML area tags in the image map and the comma-to-dot fix in formatDouble. In the PostScript writers it covers the %%BoundingBox and scale lines in writePsHeader, the picstr and image-matrix lines in writePsImage1, the red/green/blue string definitions, the Indexed color space header and the ImageType dictionary entries in the level-2 writer, and the moveto/lineto segments in writeClipPath. Nothing is functionally wrong, but the chains hide the shape of the output. Elsewhere in the same methods, such as the ASCII85Decode/RunLengthDecode filter lines, the code already uses plain + concatenation. So the file mixes two styles for the same job.

I'll use ordinary string concatenation, since the file already writes some lines that way. A helper that formats a whole line, or a single StringBuilder reused per method, would add more machinery without helping readability. The compiler produces equivalent building code for + anyway. The goal is that each call reads like the PostScript or HTML it produces.

The main risk is the grouping of arithmetic, because + in a string expression is evaluated left to right. area.x + area.width and area.y + area.height have to be parenthesized. Otherwise they turn into digit concatenation once a string is on the left. The same applies to (1 << bits) - 1 in both the Indexed header and the Decode array, and to the conditional bits <= 8 ? bits : 8. Without parentheses the conditional would swallow the whole preceding string as its condition and fail to compile. Casts such as (int) (widthPt + 0.5) bind tighter than +, so they are fine as written. Some expressions start with an int, like bitmap.m_nWidth + " " + ... in the image-matrix lines. These still produce strings because the second operand is a string, and the number is never added to anything numeric first. In writeClipPath, left, right, top and bottom need the same check. top and bottom are doubles, and left and right probably are too. Each expression pairs them with " " before any other number, so they are converted with the same String.valueOf rules StringBuffer.append(double) uses. The textual form of the clip coordinates does not change.

The formatDouble change only rejoins the two substrings around the last comma with a dot. The lastIndexOf and the comma >= 0 guard stay as they are. The image-map loop condition and the getLink(i) call are untouched, so a null link still prints as "null" just as append(Object) did.

Nothing outside this file needs to change. StringBuffer lives in java.lang, so there is no import to remove. The writeString signature is unchanged because each call still passes a single String.

For testing, I want byte-for-byte comparisons of the output before and after. That means an image map with several rectangles, so the coordinate sums are checked. It means EPS level 1 at low depth and at 24 bits, where depth is clamped to 8. It means level 2 in both the 24-bit RGB path and the indexed path, with and without RLE, so the Decode range and palette size show up. It also means a clip path whose scaled coordinates are fractional. A formatDouble case under a locale that yields a comma would pin down the dot replacement too.